When a page layout is printed on paper with margins, elements come out shifted toward the top-left corner of the sheet and can land partly in the margin. The printer probably clips that part, so content gets cut off. Printed elements should sit fully inside the printable area that the page format reports, with nothing drawn in the top or left margin.

In PagePrinter, the method that maps each layer's layout geometry to paper coordinates scales `layer_geo` by `ratio` and adds half of `x_offset` and `y_offset` to centre the layout. Its own comment says the origin of the printable area is not added. So the rectangle is placed as though the imageable area began at (0,0) on the page, and every element sits too far left and too far up by `printable_area.x` and `printable_area.y`. The fix is to add that origin to the x and y of `newbounds` and leave width and height unchanged. Moving the page origin with a Graphics translate in `print` might also work, but it could affect other drawing that already expects page coordinates, so it still needs a look. Correcting the bounds where they are computed keeps the change small.

The test builds a PageFormat with a 72-point margin on a 612×792 page, prints one rectangle element onto a white image through `print`, and checks that something is drawn inside the imageable subimage and nothing in the top or left 72-point strips.